When a classic Bluetooth device item starts connecting, the bond-state and ACL-state observers immediately receive whatever event the shared LiveData last held. That event is old and may belong to an earlier attempt, yet it is handled as if it just happened, which can wrongly advance or fail the connection. Only events arriving after observation starts should be acted on.

The bond and ACL states come from LiveData on SingleBluetoothReceiverManager, and we subscribe with observeForever. LiveData replays its current value to a new observer right away. If bluetoothBondState or bluetoothAclConnectState last held an event for this same device address, the address filter lets it through. It could be an ACL connect or disconnect from a previous session, or a bond change from an earlier createBond. bondStateObserver and aclStateObserver then react to a transition that is not happening now. The address check cannot catch this, because the stale event has the right address.

My plan is to capture the LiveData's current value just before each observeForever call and have the observer ignore that exact object. I compare by reference (===), not by equality. A genuinely new event with the same device and state is probably a fresh instance, so it still gets through, while the replayed one is dropped. This keeps the shared manager untouched. Wrapping events in a consumed-flag type would touch every consumer of that manager.

A test should emit an event for this device, then start connecting. It should check that the replay is ignored and that a later event with identical content is handled.